When the register screen is rotated and the user then submits the form, the "Registering Please wait..." progress dialog does not appear on the visible screen. It is tied to the activity the rotation destroyed. The progress indicator should show on the screen the user is actually looking at, even after a rotation, so they know registration is underway.

Right now RegisterFragment calls setRetainInstance(true) and builds pdialog in onCreate with getActivity() as its context. A retained fragment runs onCreate only once, but every rotation creates a new activity. So after a rotation pdialog still belongs to the old, destroyed activity. Showing it there either fails or shows nothing the user can see. The comment in onCreate even lists pdialog among the fields meant to survive a configuration change, which is wrong for something bound to an activity. Keeping handler, country and studentLevel in onCreate is fine, since they hold no activity reference.

I'll move the dialog's creation, message and setCanceledOnTouchOutside(false) into onCreateView, next to the other view fields that are made again for each new activity, and correct the comment. The alternative would be to keep the dialog and fix up its context later, but there's no clean way to do that, and rebuilding it is cheap. One edge case still needs a look: the background registration callback may dismiss or use pdialog after the user has left the screen. Something like the getActivity() check that LoginFragment uses may be needed there too. The test should open the register form, recreate the activity, submit, and assert that the latest dialog is a ProgressDialog whose owning activity is the current one.